Binding class names for screen layouts are inconsistent. Some are named ContactInfoBinding, some OrderSummaryBinding, and one is OrderDetailsBinding2 with an odd numeric suffix. We want one uniform naming scheme across all screen bindings so they are predictable and easy to find. The checkout contact info fragment and activity should use it too.

Right now ContactInfoFragment extends BaseFragment typed on ContactInfoBinding, and ContactInfoActivity does the same with BindingViewModelActivity. Other screens follow the same loose pattern: OrderSummaryBinding, OnlinePaymentBinding, AddressListBinding, and the unclear OrderDetailsBinding2. I'm settling on a single "<Screen>LayoutBinding" convention. For contact info, the binding class becomes ContactInfoLayoutBinding, which exposes nameInput, emailInput, phoneInput and confirmButton plus a bindable viewModel. A matching implementation handles the inverse binding of name, email and phone into the view model.

This fragment only needs its import and generic parameter changed. I'll rename every screen at once instead of leaving aliases, because mixed names are exactly the problem. Other places that still reference the old names probably need a look: layout files declaring the binding class name, and any casts in BaseFragment subclasses. A build, plus a test that the contact info screen still inflates and binds its view model, would confirm nothing broke.